When customers are uploaded with their contact phones, a contact whose value is null is sent to the server as the literal text "null" instead of an empty string. Also, when a transfer request fails and its error body cannot be parsed, the app crashes instead of returning a result. A missing phone value should be sent as empty, and an unparseable error should still give a result.

In the multipart builder, each phone's value is wrapped in String.valueOf before the StringUtils.isNotEmpty check. String.valueOf turns a null value into the four-character text "null", which is never empty, so the fallback to "" never fires and the server gets "null" as the contact value. The comment inside the loop describes exactly this. I drop the String.valueOf wrapping for the value and pass getValue() straight to isNotEmpty, then send the raw value when present and "" otherwise. Since isNotEmpty accepts getValue() directly, the value is probably already a String, so no conversion is needed. I rewrite the comment so it states that a null or empty value becomes "". A test should build a customer with one phone whose value is null and one whose value is empty, and check that both value parts carry "". A non-empty number should pass through unchanged.

In the transfer error path, the error body is parsed with GsonUtils.fromJson, and error.message is read with no check. If the body is empty or the parse yields null, that read throws a NullPointerException. Only IOException is caught, so this escapes. I guard the read so a null error leaves data.msg as null, while the new TransferCustomDTO is still created. A test should feed an empty error body and expect a DTO with a null msg rather than an exception.